Tests now have two ways to wait for background work: TestSupport.idleUntil and a waiting helper in fma.app.activities.Screens. The two take their arguments in different orders. Tests should use a single shared helper with one consistent signature, so that wait code stays uniform and there is only one copy to maintain.

TestSupport.idleUntil(BooleanSupplier, String) idles the main looper repeatedly until the condition holds. It sleeps 20 ms between checks and fails with "timed out waiting for" plus the label once about 10 seconds have passed. BuyProDialogFragmentTest calls it to wait for remote config. So do SettingsActivityTest, AppContextUpdaterTest and SocAppAnalyticsTest. Screens already provides an idleUntil that takes the label first and then the condition. I plan to keep that one and delete the TestSupport copy rather than keep both, since two near-identical helpers would drift apart. I should still check that its timeout behaves the same way.

In this test I statically import Screens.idleUntil and swap the arguments, so "remote config" comes first. Deleting the TestSupport method also means its unused imports go: fail and BooleanSupplier. The shadowOf and Looper imports may still be needed elsewhere in that class. In AppContextUpdaterTest the TestSupport import becomes unused and should be dropped. SocAppAnalyticsTest still calls TestSupport.unbuy, so its import stays. Once every caller is migrated, the existing tests should pass unchanged.